Several attachment model classes no longer survive a round trip through a Parcel. FileInfoViewModel is one of them, and so are the access-right, bind-result and command-result models. Their hand-written reading constructors expect one layout: presence bytes, UUIDs and dates as strings, enums as ordinals, and lists filled with readList. The writer produces a different layout, so fields come back wrong or reading fails. The readers should match exactly what the generated writers emit. Every field, including nullable dates, UUIDs and enum flags, should then come back equal after writing and reading.

Right now the FileInfoViewModel(parcel) constructor reads the id as a string passed to UUID.fromString. It reads each nullable string as a presence byte followed by the string, dates as a presence byte followed by Date(String), SignStateEnum by ordinal, and the two EnumFlags as raw longs. The writer is generated and does not use that form. It writes nullable strings directly with writeString, writes UUID, Date and EnumFlags as serializables, and writes enums by name. Because each extra or missing byte shifts every later read, the first mismatch corrupts the whole tail of the object.

I'll make the reader follow the writer's form field by field. Nullable strings become plain readString(). id becomes readSerializable() as UUID, and the two trailing UUIDs are read the same way as nullable. The dates become readSerializable() as Date?, and the flags are cast to EnumFlags<AttachmentPropertiesFlags> and EnumFlags<AttachmentActionsFlags>. signState becomes valueOf on the name. I keep the presence byte for imageParams, the nullable Int, the nullable Long and contentOperation, because the writer probably still emits a flag for nested objects and primitives. That needs checking against the writer rather than assuming. Reading enums by name also stops reordered constants from silently decoding to the wrong value.

The same mismatch exists in CommandErrorDetails, AccessSubject, AccessRight, AccessRightsFilter, AccessRightsResult and BindResult, so they change together. For the lists, I replace readList with a count followed by inline constructor reads. The test should round-trip each of these types. For the view model, it should set a non-null id, catalogId, modifyDate, flags, imageParams and contentOperation while leaving other fields null, so both paths are checked. Using Cyrillic strings also confirms the text survives the round trip.